View holders and adapters expose their click, selection and count streams through a project-local relay wrapper and a custom event subject. We want these streams exposed as the standard RxRelay and RxJava types instead. That lets callers subscribe and push values with the ordinary RxJava API.

StickerViewHolder3 declares selectionRelay as an EventRelay of (holder, Boolean) pairs, built with PublishEventRelay.create(). Per its comment, it emits true on long press and false when the touch ends. The same wrapper types appear across sibling holders and adapters. BaseViewHolder3 likewise builds its internal subjects through SimpleEventSubject. I want to type the field as Relay and create it with PublishRelay.create(), which is probably the plain library equivalent of what the wrapper already did. That keeps hot, publish-only semantics: subscribers only see presses and releases that happen after they subscribe. I keep the interface type Relay on the public field, not the concrete PublishRelay, so callers stay decoupled from the implementation.

This touches a public field's type, so every subscriber or writer of selectionRelay needs a look. Any use of wrapper-specific methods would have to move to accept or subscribe. The other holders and adapters change the same way. StorePackageAdapter's count relay becomes a BehaviorRelay to keep its replay-latest behavior. A test should check that a long press emits (holder, true), that release emits (holder, false), and that a late subscriber gets nothing from before it subscribed.